Two face tests each drive the "add a group" flow themselves: tap Add, type the name into the dialog, tap OK. If that dialog changes, every copy must be fixed separately. The flow should live once in the shared screen helpers so every test adds groups the same way.

Right now the addFaceGroups helper in PushSubscriptionActivityTest runs through the add-group dialog itself. It taps "Add" on the FaceGroupsActivity, finds the first EditText in the latest ShadowDialog's decor view, sets the name, and taps "OK" with tapInDialog. FaceGroupsActivityTest has a private addGroup that does exactly the same three steps. FaceScreens already holds tap, first and tapInDialog, so it is the natural home for one public addGroup(Activity, String). It takes the activity as a parameter because there is no shared activity field to lean on.

Both test classes then call FaceScreens.addGroup. The EditText and ShadowDialog imports here become unused and go. FaceGroupsActivityTest keeps ShadowDialog for its over-max check, and it now imports addGroup statically instead of first and tapInDialog. Behaviour must not change. The empty-name toast and the waitFor on the new group's name still stay in the callers and should pass as before.